The news detail screen only shows the article's title and web page. A reader cannot praise a story or post a reply from it. The news list already picks up a new reply count and praise state when the reader comes back, but nothing on the detail screen ever supplies those values. I'd like the detail screen to show the reply count and a praise button and to offer a reply box. Both actions should require a logged-in user, and the server should keep the results. The list should show the new numbers right away on return and still show them after a reload.

Right now NewDetailActivity is just a BaseWebViewActivity. When the list resumes, it reads listdatatypecount, isPraisedSuccess and isPraisedCount from SPreferencesmyy and copies them into the row it opened. It then resets listdatatypeindex to -1. The existing test, readAndPraiseCountsFromTheDetailScreenShowOnReturn, taps a row and writes "99", "1" and "7" into those keys by hand, as if the detail screen had done it. So the list half works, but it is only proven against values nothing real produces. Nothing in the app can praise or reply at all.

I'll keep the existing channel instead of inventing another one, such as a result intent. The detail screen gets a bar with the reply count, a praise button and a reply box. After the server accepts a praise or a reply, it raises the matching count by one and writes the same three keys. The list code then works unchanged. Both actions first look up the stored user. If the user or token is missing, they open LoginActivity instead of sending anything. An empty or blank reply produces "请输入评论内容" and no request. The reply box is hidden when the intent carries isHideComment. A story that is already praised shows "已赞" with the button disabled, so it can't be praised twice.

The list test should now drive the real screen. It logs in first as "reader". It notes the row's current counts plus one, then builds NewDetailActivity from the intent that tapRow returns. It clicks praise and waits for the button to become disabled, then checks the text "已赞 " plus the new count. It types a reply, sends it, and waits for the "评论成功" toast. Then it checks that the count label reads the new number followed by "评". After pause and resume, the row and its rendered tvnopicturereplyCount should carry those numbers, and listdatatypeindex should be back to -1. The old check on ischangereplycount probably no longer belongs in this test, so I'll drop it.

The last part pins down persistence. The test keeps the shown row, pulls down, and waits for a fresh row object. It then expects the same reply count, isPraised "1" and praise count again. That means the fake backend the tests use probably has to remember praises and replies per story, and the layouts need the new bar views. A separate screen test should cover the login redirect, the hidden reply box and the empty-reply toast.